Iterating a coupon's bet items force-casts every market in each event to `EventsMarketOddsModel`, so any other market type would crash with a ClassCastException. The loop should read each market's bet items directly, without the cast, and the same unneeded casts should go from other library code.

Right now the loop over `betViews` walks each event's `markets` and casts every market to `EventsMarketOddsModel` just to reach `betItems`. The comment beside it says it plainly: any other market type throws here. The elements of `event.markets` probably already expose `betItems` through their declared type, so the cast adds nothing except a crash path. I still need to confirm that the declared type has `betItems` with the same nullability. Once the cast is gone, the `EventsMarketOddsModel` import is unused and comes out too.

I'm removing the cast rather than switching to a safe cast with a skip, because a skip would quietly drop items. The same kind of clean-up applies elsewhere: smart-cast `String`/`StringBuilder` checks in `isEmptyOrNull`, the `Class<T>` casts in the betslip controllers, and the `as String` on the header defaults. A test should check that a coupon with several events still gives item ids with the "e" prefix built from each event's own context id.